The seasonal subscription splash screens all log the same two analytics signals on every button tap: a page/screen/button event and a click-source event. Each screen calls them through a different helper, though. The Halloween screen uses one pair of names, the New Year and Christmas screens use others, and the custom screen mixes them. This makes it hard to tell whether the screens report consistently, and easy for a new screen to drift. I want every splash screen, Halloween included, to log through the same shared calls. Argument values must stay the same, so existing reports keep working.

Today the Halloween splash activity handles four taps: close, weekly, monthly and free trial. Each handler makes two analytics calls besides its single-string logEvent call. The first is AnalyticsLogger.logButtonClick with the page name "sub_splash_halloween_page", the literal "screen", and a button id such as "btn_x" or "btn_weekly". The second is AnalyticsLogger.logSubscriptionButtonClick with the page name, the button id and "subscription_splash". The other splash activities make the same two calls with the same argument shapes under different names. New Year uses logButtonClick and logPurchaseClick. Christmas uses logScreenParam and logButtonEvent. Custom uses logClick and already uses logClickSource for the second call.

The problem is naming, not behaviour. The same pair of events goes through at least five differently named helpers, so a reader cannot tell from a call site which event it produces. The custom screen already uses logClickSource for the click-source event, and every screen already uses logEvent for the single-string events such as "tw_close_sub_splash". The natural target is to make the page event a three-argument logEvent and the source event logClickSource everywhere. The alternative would be to choose one of the existing aliases, such as logButtonClick, and point the other screens at it. That keeps the pattern of each call site picking a wrapper name. Settling on the names already used for plain events and for click sources leaves one vocabulary.

The edge case I care about is whether the old helpers were exact pass-throughs. If logSubscriptionButtonClick, logPurchaseClick or logButtonEvent emitted a different event name or parameter key than logClickSource, this switch changes what dashboards receive. I still need to read each helper in AnalyticsLogger before trusting the swap. Argument order also matters. The three-argument page event must keep the order page, "screen", button. The source event keeps page, button, "subscription_splash". I am keeping every string literal as it is. The surrounding behaviour stays the same: the "tw_click_" plus SKU event, the "tw_close_sub_splash" event, setting PageMultiDexApplication.LOG_EVENT_PURCHASE_BUTTON_ID, and the billingViewModel.subscribeNow call with the matching SKU. The close handler's routing to the main screen for notification-opened pages is also untouched.

The same substitution goes into the New Year, Christmas and custom splash activities, and probably into other subscription screens that call the old aliases. Once nothing calls the old helpers, they can probably be removed from AnalyticsLogger, but I will search for remaining callers first.

A test should use a recording fake in place of the analytics sink and tap each of the four buttons. It should assert the exact events and argument values for each tap: the page/screen/button event, the click-source event with "subscription_splash", and the unchanged "tw_click_" or "tw_close_sub_splash" event. It should also check that the recorded purchase button id is set before subscribeNow is called with the right SKU. Running the same checks against each seasonal screen would catch any future drift in names or arguments.